Work submitted through the executor's service path has to let go of its hold on the keep-alive service when it finishes, and the last finished future has to complete that service start's own future. Today that release step runs through a generic, numbered listener whose behaviour is hard to read or check. I want it to be an explicit, readable operation with its own clear name. The two differently named helpers that wrap runnables and callbacks should also share one overloaded name, so call sites read the same for either kind.

Today every submission path (execute, executeForBroadcast, executeInService and the timeout branch) wraps its runnable with FutureCallbackWrapper.wrapRunnable. The timeout branch wraps its FailureLoggingCallback with wrapCallback. In executeInService, once the future is counted against the service, a FutureListener is built with backgroundFutures, the future, futureIndex and the constant 6, and attached through future.c on jbb.INSTANCE. That trailing 6 reads like a selector inside a shared listener, so the release logic is hidden behind a number.

I'll give this step its own Runnable. When it runs, it drops the future from registry.futureNames. It then does a compareAndSet loop on registry.state: it decrements the pending count held in the high 32 bits with withPendingCount and leaves the low 32-bit start index alone. If the count it saw was 1, it takes this start's jcw out of pendingFutures under registry.lock and sets it to null, which tells the service the start is finished. Using CAS, not a lock around the whole step, keeps the common case cheap when several futures finish at once. A null entry has to be tolerated because the start's entry may already be gone. I'll keep the variant argument so the call site stays as it is, and note that only 6 is used.

For the wrap rename, every remaining caller of wrapRunnable or wrapCallback elsewhere needs updating. I also need to make sure no argument fits both overloads of wrap; FailureLoggingCallback probably needs a look. A test should pin down that finishing futures lower the count one at a time, and that only the last one completes the start's future. It should also check that the low index bits survive the update, that the future's name is removed, and that a missing pendingFutures entry does not throw.